The photo grid screen in the digital channel section is hard to work on. Its image loader and sectioned list adapter are declared and called through short, unclear names such as `j_2`, `b_2`, `a`, `d` and `b_4`, and a helper is called as `w.e()`. Nearby fragments and the main activity now use readable library types and the project's renamed model and DAO classes, so this file no longer matches them and probably no longer compiles. It should use the same readable names. Favourites, all-photos and single-album views, refresh, span sizes and the empty state must behave exactly as before.

Today the fragment holds its image loader as a `j_2` and its sectioned adapter as a `b_2`. Refresh clears old sections by reaching into the adapter's field `d`. It adds a section with `adapter.a(title, section)` and redraws through `adapter.b_4.b()`. The grid's span lookup calls `adapter.b(position)`. When the parent is `DigitalChannelFragment`, the parent's tab adapter is poked with `c()`. The album branch calls `w.e()` and ignores the result before it reads `category.description`. `teacherInfo` is declared as `StudentProfile`, and in setup the school code comes from `getAccount(accountId).schoolCode`. None of these names says what it does, and none matches the sibling fragments.

The real need is consistency. `AlbumListFragment`, `PhotoInfoFragment` and `MainActivity` now use Volley's `ImageLoader`, `SectionedRecyclerViewAdapter`, `FileUtils` and the renamed model classes. In `MainActivity` the school field is now typed `Teacher`, and in the sibling fragments the account's school code is read from a field named `endDate`. That suggests `getSchoolByCode` now returns `Teacher` and this file must follow. I still want to check that the field really holds the school code and that `Teacher` exposes `role` and the phone number that refresh reads.

I will swap each unclear name for the library's public method that does the same job. Clearing `d` becomes `removeAllSections()`, `a` becomes `addSection`, the notify call becomes `notifyDataSetChanged()`, and the span lookup uses `getItemViewType(position)`. The tab adapter call becomes `notifyDataSetChanged()`. `w.e()` becomes `FileUtils.getLanguage()`, and its result stays unused, as now. I could add thin wrapper methods or keep aliases for the old names, but that leaves two vocabularies in the file. Going through public API calls also avoids depending on the adapter's internal section map. `removeAllSections` is probably the same as clearing that map, but I should confirm it does not also notify the list early.

There are some edge cases to keep. An empty favourites album must still add no section, so no bare header shows; the `isEmpty` guard stays as it is. The span rule must still give full width when the view type modulo 5 is 0 or 1, and span 1 otherwise. It also matters that this is the adapter's view-type method and not a position mapping, or header rows would collapse to one cell. The adapter is still created in `onCreate`, before `onCreateView` attaches it, so refresh can fill sections. The combined count of `allPhotosList` and `mediaList` still decides between the grid and `NoPhotoView`.

Other changes go with this. The imports move from the unclear packages to Volley, the sectioned adapter library and `app.util.FileUtils`, and `app.model.StudentProfile` is replaced by `Teacher`. `MediaListAdapter` still takes `this.imageLoader` and `teacherInfo.role`, so its constructor signature needs a look to confirm it expects `ImageLoader`. `DigitalChannelFragment.tabAdapter` has to be a type with `notifyDataSetChanged()`, probably a pager adapter, and that is worth checking too.

A test should load an account with favourites and check for two sections, favourites then all photos. An account with an empty favourites album should give only the all-photos section. Album mode should give a single section titled from the category. The span lookup should return full width for section headers and 1 for photo cells. The empty state should appear when both lists are empty. Setup should pass the account's school code to `getSchoolByCode`.